The upload service for crash and OOM reports no longer compiles against the consolidated shared libraries. It still pulls the task executor from the old monitor-base package and serializes through a GsonHelper entry point that the shared helper no longer provides under that name. It also reads and writes the crash record's extras and crash type in a way that no longer fits the record class. The service should build against the current thread, file and crash-record APIs and keep producing the same saved hprof info and uploaded crash map.

MtUploadService does two jobs. It builds an OOM crash record through CrashRecordFactory.createOomLog and copies extras and crashType back into its own fields. It also serializes two things before saving or uploading them: the MtCropHprofCacheInfoBean it stores with MtCropHprofManager.saveInfo under the crash time key, and the leak report list it puts into the crash map as "hprofInfo". Both depend on APIs that have moved. TaskExecutor now lives in app.thread. GsonHelper's serializer is toJson3. The other collectors, ErrorReport, JavaCrashReport, NativeCrashReport and MtCropHprofManager, are being moved to the same names, so this file has to follow them.

For the crash record I want to call setExtras, getExtras and getCrashType explicitly rather than use property syntax. That probably means the record exposes these as methods that Kotlin does not map to a property here, and this still needs a quick look at the record class. I am not adding a compatibility shim in the old package, because every caller is switching anyway.

The serialized output has to stay the same. MtCropHprofManager.processOomInfo reads the saved info back with GsonHelper.fromJson2 into CrashInfo, so toJson3 must produce JSON that round-trips. A test should cover two things. Saving a cache bean and parsing it back with processOomInfo's path should give the same fields. The "hprofInfo" string should match what the old serializer wrote for a sample leak list.